The static fields in BaseActivity that hold the logged-in user and registration details have misleading names. The mobile number sits in selectedDoseUnit, and the password sits in currentUserId. Each one should be named for what it stores, so the hospital-info screen's save-credentials code, and the code that shares these fields, reads correctly and is hard to get wrong.

In RegisterSetHospitalInfoTask, after the hospital info is set, the code takes the user's mobile from BaseActivity.selectedDoseUnit. It stores that as "strloginname", and it cuts the first and last three characters off it to make "strloginnamecopy". The password comes from BaseActivity.currentUserId and is stored as "strpassword". The values are right, but the names describe something else, like a dose unit or a user id. That is how a mix-up in the login and registration paths could slip in unnoticed.

I am renaming the fields in BaseActivity itself, guided by the existing comments: 手机号 becomes accountMobile, and 注册时的密码 becomes loginPassword. Every reader and writer has to move with them. That includes this task, LoginResultTask, RegisterSetOkRunnable, RegisterSetDoctorLoadTask, and the tests that seed the fields. Behaviour must not change. The substring still assumes the mobile is at least six characters long, as before. The LoginRulesTest cases that set accountMobile, loginUserId and loginPassword should still pass. They check, among other things, the screen that follows and the refused-login toast.